Image uploads in one batch are supposed to land in a single server folder, and each new batch should get its own. Today the folder is picked lazily while files upload and is only cleared when a batch finishes normally. An interrupted batch can leak its folder into the next one, so the result's folder may not match.

Right now ResultCallbackAdapter owns a static batchDir. HandleUploadContinuation fills it through the lazy batchDir() getter when it builds the first upload request. The adapter clears it only once urls.size() reaches ImageUploadManager.pendingCount. If a batch never gets there, for example because the fragment's lifecycle disposes the request, the stale name survives. The next batch then uploads into the old folder. The field's comment assumes main-thread-only access, but the getter runs inside a suspend continuation, so that assumption probably needs a look too. Lazy init off the main thread could hand out two names within one batch.

I would rather create the name where the batch begins, in ImageUploadManager, right after uploading is set and pendingFiles is cleared. Then every batch gets a fresh name before any file is sent. The continuation and the adapter both just read ImageUploadManager.batchDir, and the lazy getter, the reset, and the UUID import leave the adapter. The old name now lingers after completion, but the next batch start always overwrites it. A test should check that all uploads in a batch share one dir and that the entity carries it. It should also check that an abandoned batch's dir never reaches the next batch.